The walk-related methods in TaskDetailViewModel have parameter names and orders that no longer match what the repository calls send. joinWalkOrg takes walkOrgId, unitId and body, and pushStep takes unit, userNumber, activityId and steps. Both read as if they carry data the endpoints do not get, so callers can easily pass values in the wrong slots. The signatures should describe the real inputs: activity id, walk count and the two walk history ids.

Right now joinWalkOrg(walkOrgId, unitId, body) passes its three strings straight to taskRepository.joinWalkOrg in that order. pushStep(unit, userNumber, activityId, steps) passes its four strings to pushStepMoreGame in that order. The names are probably out of step with the repository's parameters, which are now activityId plus walkHisId1 and walkHisId2, with walkNum added for step pushes. Since every argument is a String, the compiler cannot catch a swapped argument. A misleading name is a real hazard here. I'll rename and reorder the parameters to activityId, walkHisId1, walkHisId2 for the join and to activityId, walkNum, walkHisId1, walkHisId2 for the push. The forwarding and the result and error streams stay as they are. The same kind of cleanup is going into HomeViewModel for the weather, personal message and HGPay loaders.

Reordering is the risky part. For pushStep, activityId moves from third position to first, and any call site that still passes unit first now sends wrong data without any error. I still need to check each caller of pushStep and joinWalkOrg, and the repository signatures, so that the order lines up from end to end. A test should mock taskRepository and verify that each ViewModel method forwards its arguments in the same positions. It should also check that success reaches walkOrgResult or stepPushResult and that failure messages reach the matching error stream.